Several identifiers in the menu and action code no longer match what they stand for. The menu ID labelled "Close" is still named as if it were "New". The three file choosers have names that do not say which file type each one handles. Rename them so the code reads honestly and is easier to maintain. Behaviour should not change.

In MyConfig, NEW_ID builds a MyID with the text "Close" and mnemonic VK_C. PinMux attaches it to ResetMenuItem together with ResetAction, so the item already shows "Close" to the user and only the constant's name is misleading. I'm renaming it to CLOSE_ID. I'm keeping the label and the action as they are and changing only the identifier. Any other code that uses NEW_ID, such as toolbar buttons or other menus, probably has to follow, and a project-wide search should confirm that.

In MyActions the choosers suffer from the same problem. FileSaveAction is a chooser, not an action, and it is also used for open dialogs. ExportFileChooser and ExportFileChooser2 do not say which one is for FILE_TYPE_C and which for FILE_TYPE_TEXT. The new names are DesignFileChooser, IoconfFileChooser and PinListFileChooser. The directory syncing after a save stays exactly as it is.

This is a pure rename, so compiling the project is the main check. A quick manual test should confirm that the Close item still reads "Close" with C as its mnemonic, and that the export dialogs still open in the folder where the design was last saved.